The order payment detail screen forgets its order number and type when it is recreated, for example after rotation, so the page reloads wrongly. Its native "Android" bridge should also be reachable only from the shop's own user pages.

Right now `onCreateView` sets `Contants.FLAG` and calls `webHtml()` using the `orderNo` and `type` fields. Those fields are probably filled in by whoever creates the fragment, so nothing restores them when the system rebuilds it. I'll save both fields in `onSaveInstanceState`. When `savedInstanceState` is non-null, I'll read them back before `webHtml()` runs. `getInt` gives 0 if `type` is missing, but that can only happen if the bundle came from elsewhere.

In `shouldOverrideUrlLoading`, every link goes straight to `view.loadUrl(url)`, and the bridge stays attached no matter where the page goes. Before that load, I'll attach a `WebAppInterface` as "Android" only when the URL starts with the shop's user-site prefix, over http or https. The prefix includes the trailing slash, so hosts whose names merely start with the same text don't match. Otherwise I'll remove it, which also covers a null `url`. I do this just before loading because interface changes only take effect on the next page load. I still need to check where `webHtml()` first adds the bridge, so the starting page agrees with this rule.

Tests should check three things: `orderNo` and `type` survive recreation; an outside link loads without `window.Android`; a shop user page still has it.